The click handler in SocialIconAdapter carries a redundant local `context` that is declared up front and then reassigned to the same activity in every branch before it launches the saver screen. This adds noise to code that is already hard to follow. I want the handler simplified so it launches the screens directly from the activity it already holds, with no change in behaviour or user-facing messages.

Right now the handler casts `saverCallback` to `VideoSaverCallback`, takes its `activity` as `videoSaverActivity`, and copies it into a `Context context`. Every branch then builds an intent, reassigns `context = videoSaverActivity`, and calls `context.startActivity(intent)`. There are four branches: two inside the API-29-and-below path, which first check `hasStatusFolder` and toast if it is missing, and two in the later-version path. The variable always holds the same object and is never used for anything else, so each reassignment is a dead store. The fix is to drop the local entirely and call `videoSaverActivity.startActivity(intent)` directly. `videoSaverActivity` is already an Activity, so nothing else is needed to make that call.

The toasts already pass `videoSaverActivity`. The intent targets, `WhatsappSaver` and `WABusinessSaver`, and the early returns stay as they are. The `Context` import may become unused if nothing else in the file needs it, and I still need to check that. The same kind of cleanup is going into other listeners and adapters alongside this one. A test should confirm that position 0 still starts `WhatsappSaver` and position 1 starts `WABusinessSaver` on both API paths, and that the missing-folder toast still appears without any launch.